Several Robolectric test classes each carry their own private copy of a small recursive helper that collects the visible text shown under a view. The copies already differ: some check the view's own visibility, others whether it is actually shown on screen. Callers also have to pass in a new empty list every time. I want one shared way for the tests to read the texts on a screen, with clear and documented rules for what counts as visible, so the sign-in, settings and home-screen tests agree and no new test has to copy the walk again.

Today the sign-in and settings test class has a private static `texts(View, List<String>)`. It walks a view tree depth-first. It adds a view's text when that view is a `TextView` whose own `getVisibility()` is `View.VISIBLE`, then recurses into the children of any `ViewGroup`, and returns the list it was given. Every call site writes `texts(someView, new ArrayList<>())`. The home-screen test has the same method word for word. The queue/news/gift-certificate test has a version that tests `isShown()` instead, so it also looks at whether the ancestors are visible. The game-detail test had yet another copy. Because the same helper lives in several places, the tests can quietly disagree about what "shown" means.

The fix is a single public static helper on the shared test support class `ProgramRunner`, which these tests already use for `settle` and `trustStandIn`. It takes only the view and builds and returns its own list. The recursion concatenates each child's result, so callers no longer need the accumulator argument. The depth-first order stays the same, so any message that depended on order reads as before.

I have to choose between the two visibility rules. I am keeping the view's own `getVisibility() == View.VISIBLE` check rather than `isShown()`, and documenting that text in a closed drawer still counts. The home-screen drawer test measures and lays out the `nav_list` RecyclerView by hand and then reads its entries. With `isShown()` those entries would probably drop out, because the drawer's ancestors are not on screen. For the sign-in and settings tests nothing changes, since their copy already used this rule. The gift-certificate test switches from `isShown()` to the looser check. It only looks for queue titles inside a recycler view, so it should still pass, but I will confirm that. That class keeps its own `find`, which still uses `isShown()`, and I am leaving it alone.

In this file the work is mechanical. I delete the private helper and its now-unused imports (`View`, `ViewGroup`, `TextView`, `ArrayList`), keeping `List` and `EditText`. Then I point each call at `ProgramRunner.texts`. That covers the wrong-password polling loop and the settings screen checks, which read `R.id.content`. It also covers the billing check for "Card ending in 4242" and the retry-after-wrong-password flow, which reads the decor view and then the billing activity's content. `ProgramRunner` needs `ArrayList` and `List` imports and must already have `View`, `ViewGroup` and `TextView` available, since a nearby `printTexts` appears to walk views the same way.

The edge cases match the old helper. A `TextView` whose own visibility is `VISIBLE` is collected even if an ancestor is `GONE`. A view that is itself invisible is skipped, but its children are still visited if it is a `ViewGroup`. Buttons and EditTexts count as TextViews, so their labels and contents show up in the list. That is fine because the assertions test with `contains`. A fresh list on every call also means the polling loop, which reassigns `shown` on each pass, never keeps stale entries.

No new behaviour needs a test of its own. The existing tests are the check. The wrong-password message must still be found after polling, the settings screen must list terms of use but not the membership plan, each initial settings view that has an expected string must render it, and the billing card line must appear. In the home-screen tests, the drawer entries must still be readable while the drawer is closed, which is the case the documented rule exists for.